The student-card top-up screen has several failure points in the amount selection. If the discount request comes back as an error, the app tries to parse the error message as a number and crashes. Tapping the custom-amount field before the amount list has loaded also crashes. The top-up can be submitted with "custom amount" selected but nothing typed in. Discounted amounts can show long floating-point tails instead of a clean two-decimal value. The screen should report server errors instead of crashing, ignore taps until the amounts exist, require an amount, and show clean discounted figures.

When request code 5 returns, the activity parses the BaseResult and feeds getResultMessage() straight into Double.parseDouble. It never checks getResultCode(). When the server rejects the call, the message is human text, so the parse throws and the screen dies. The fix is to apply the discount to every item in comment.getDatas() and refresh adapterJine only when the result code is 0. Otherwise the message goes to the user through disPlay. The same pattern exists on the amount-picker activity, and I'm making the matching change there so the two screens behave alike.

Both the click listener on dianhuafeiInput and selectInput call adapterJine.setSelect(-2) without checking anything. adapterJine is only created once the amount data arrives, so an early tap dereferences null. A plain early return when adapterJine is null is enough here. There is no selection to clear yet, so skipping the rest of the handler loses nothing.

On the chongzhi button, the existing guard only rejects a null adapter or a selection of -1. Selection -2 means the custom input was chosen, and that currently passes even when dianhuafeiInput is empty. I'll extend the condition so -2 with empty text also shows "请选择充值金额". I'm relying on Java's precedence, where && binds tighter than ||. I'm not validating the typed text beyond emptiness; whether it parses as a number probably still needs a look further down the flow.

When zidongyuan_id is "001", jine is built from money times getZhekou(), and the raw double gets concatenated, for example 0.95 times some amount giving a long tail. I'll use Math.round(money * 100) / 100d so the string carries at most two decimals. The picker screen's setData3 gets the same rounding so both screens show the same amount. A test should cover several things:
- a non-zero result code on request 5 shows the message and leaves zhekou unchanged;
- tapping the input before load does not crash;
- submitting with -2 and empty text is rejected;
- a discounted amount rounds to two places.